The dev tools network tests check too little. The upload test only confirms that the response headers section is not "--". It never checks that a real Content-Type header appears there, and it does not check that the request row shows how long the call took. The app-switch test checks events and logs but not the network panel. Requests from the first app could still appear there after switching. Tighten these checks so regressions in what the network panel shows get caught.

Right now the upload test opens the network panel and waits for a row containing "POST" and "200". It then taps the first item and builds a detail string from the response views. The headers assertion is only assertFalse that the joined l_res_headers text equals "--". Any non-placeholder text passes that, even garbage or request headers. I'll replace it with a check that some line, lowercased, starts with "content-type: application/json". The lowercasing keeps the check indifferent to header-name casing. I'll also pull the row containing "200" and assert one of its texts matches digits followed by "ms", so the duration column is pinned. I'm matching on "200" rather than index 0 because other rows may exist. The matching is done via rows(), which returns each row's texts.

The app-switch test calls notifyAppIdChanged(second) and waits for events and logs to belong to the second app. Network records aren't covered, so stale requests from the first app could survive a switch unnoticed. I'll click nav_net and get the network page's RecyclerView. Then I'll wait until the NetworkAdapter's getItems() is non-empty and every NetworkRecord's getAppId() equals second. The non-empty condition matters: without it an empty list would trivially pass. This assumes the second app actually issues a request. That's probably true, but I should confirm it in the test setup. It reads the adapter rather than rendered rows because the rendered rows probably don't expose the app id. No production code needs to change for these assertions.